The QR scanner setup in this fragment's scan entry point, and in the other screens with the same block, configures the scanner through builder calls with one-letter, overloaded names. It is hard to tell which call sets the description text, the corner and line colours, the line speed, the title, the album-button text, or builds the config. I want these calls to use the builder's descriptive methods so that every screen builds exactly the same scanner as before.

At the moment startQrScan builds a QrConfig by chaining Builder calls such as a(String), c(int), b(int), a(int), b(String) and c(String), and it finishes with a(). The same letter stands for several unrelated settings, told apart only by argument type. a() both builds the config and shares its name with the tip-text, speed and boolean setters. That makes the chain fragile to read and easy to break. The builder offers descriptive equivalents, so I will switch the text, colour, speed, title and album-text setters to setDesText, setCornerColor, setLineColor, setLineSpeed, setTitleText and setOpenAlbumText, and switch the final call to create().

I will keep every argument and the order of the chain as it is: the "#45d5e5" colours, 3000 for the speed, the string resources, and the album prompt. The remaining single-letter calls like d(true), f(1) and g(13) stay untouched, since I am not certain what each one maps to and guessing would risk a change in behaviour. The same block appears in many screens, including several tribe fragments, activities and EarthFragment, so each caller must get the same edit. The builder probably no longer accepts the old names, in which case missed callers would fail to compile. A test should check that the built QrConfig carries the same description, title and album texts, both colours and the line speed as before.